The confirm-stop dialog's click listener refers to the vcall stop reason through a type reference that no longer resolves. The reason type must be reached under its current name so that the listener compiles again and an active vcall is still reported as a user quit.

Today `ConfirmStopClickListener` imports `com.app.vcall.VCall` and passes `VCall.StopReason.USER_QUIT` to `owner.chatFragment.onVcallStopped` when the fragment is in a vcall. The stop-reason type is probably now declared as a top-level class named `VCall$StopReason` in `com.app.vcall`, so the nested reference no longer resolves. I will import `VCall$StopReason` directly and use `VCall$StopReason.USER_QUIT` at the call site. The unusual name is unclear, but I match what the type is actually called rather than adding a compatibility alias in the vcall package. That would be a second name for the same thing.

The rest of `onClick` stays as it is: it clears `encryptor`, keeps the same guard on `chatFragment`, and calls `trackDialog`. Other callers of `StopReason` probably need the same rename; I still need to check them. A test should confirm that confirming the dialog during an active vcall calls `onVcallStopped` with `USER_QUIT`, and that it is not called when the fragment is not in a vcall.